The message center listing tracker builds a new tracking data collector, through both factories, every time an event reads a collector value. A single event reads three of them, so one tracking call creates several collectors from the same listing. That is wasteful. It also makes the required order fragile: the collector getter throws if the listing has not been set yet. I want each tracking call to build its collector once, from the listing passed to that call, and use it for the whole event. The payloads must not change. The contact flow tracker has the same pattern and should get the same fix.

Right now `dataCollector` in `DefaultMessageCenterListingTracker` is a computed property. Each read calls `trackingDataCollectorFactory.create` on a fresh `trackingInfoDataCollectorFactory.create(messageCenterListing)`. Every public tracking method first assigns `_messageCenterListing = listing`. It then builds an event from `dataCollector.adTrackingInfo` and, per the comment, two more collector values plus the conversation id. So one event means several pairs of factory calls against the same listing. The comment in `trackAdClick` warns that the assignment must come before any read, because the getter goes through `messageCenterListing`, which errors while the backing field is null.

The wanted behaviour is that the collector reflects the listing of the current call, and it already does. What is wrong is the repeated construction and the ordering trap. Collectors built from the same listing probably yield the same values. Even so, rebuilding them per property read is pointless work, and it would hide any cost or side effect inside the factories.

I'll hold the collector in a `lateinit var`. A small private `store(listing)` sets `_messageCenterListing` and then builds `dataCollector` once. Every tracking method calls `store(listing)` where it now does the bare assignment. The collector is then built once per call, from that call's listing, which keeps the per-call freshness the old getter gave.

I considered a `lazy` delegate, but it would freeze the collector from the first listing. Later calls with a different listing would then report stale data, which is exactly what the per-call design avoids. Building a local collector inside each method would also work, but it would repeat the factory chain in every method. One helper keeps the "set listing, then build collector" rule in a single place. `DefaultMessageCenterContactFlowTracker` gets the same helper with a two-argument `store(contactTrackingInfo, listing)`, so its `contactFlowDataCollector` is built once per call from `createDataCollector(trackingInfo)`. I'll update the comments in both classes to say the collector is built by `store`.

On edge cases, reading `dataCollector` before any `store` now throws an uninitialized `lateinit` error instead of the "MessageCenterListing has not been sent" error. Since every public method calls `store` first, that can only happen if a future method forgets to. Inside `store`, the build still reads through `messageCenterListing` after the field is set, so it cannot hit the error. The collector now outlives the call until the next `store` replaces it. Nothing should read it in between.

`trackUserFlagging` keeps its documented behaviour: an unknown reason string makes `valueOf` throw and no event is sent. The only difference is that `store` has already run by then. If calls can overlap across threads, they could interleave on the shared fields. The old code already shared `_messageCenterListing` in the same way, so that risk is unchanged, but it is worth a look at the callers.

Tests should check that each tracking method calls each factory exactly once per call, where today it calls them once per collector read. They should check that the event payloads match what the collector returns for the given listing. They should also check that two successive calls with different listings each produce events carrying their own listing's data, which guards against a stale, cached collector. The contact flow tracker needs the same checks, including the Chat versus Message selection by conversation id.